When the quick menu steps to another channel category while the side menu is hidden, the step is lost. On the next OK the side menu opens on the old category and not the one picked. The category chosen in the quick menu should be the one the side menu shows when it next opens.

In MainActivity, the quick menu's onSelect callback passes the position straight to mMenuView.loadOptionPosition. That path probably relies on the side menu being on screen to set its option position. When the menu is hidden, which is the usual case when the quick menu is opened with MENU, the call does nothing useful. So pressing OK (the DPAD_CENTER branch calling mMenuView.show()) shows the old category. Forcing the menu visible inside onSelect would pop it up behind the quick menu, which is not wanted. Instead I keep the pending step in a field, -1 meaning none. onSelect applies it directly when the menu is VISIBLE and otherwise stores it. The OK handler, after show(), loads the stored position if there is one and clears it.

The one edge case is onChecked. There a concrete channel is chosen and the menu is reloaded to the focus position, so any stale pending category must be dropped there too. A test should step right in the quick menu with the side menu hidden, press OK, and assert that the option text reads the next category. After that, zapping with DPAD_DOWN should still move through the original list.